Every Robolectric test that starts the app repeats the same setup by hand. Each one starts the local API server, points BaseKv.testHost and the TrackKv log and Sensors URLs at it, and stops it again afterwards. The app-run test in this file does the same. The copies drift apart, and a new test is easy to get wrong. The tests should share one common fixture for the server and app state. The app run should also still open the splash on a first launch, with its privacy-policy prompt.

The run test starts ApiServer on port 0 and copies its baseUrl into BaseKv.testHost. It also sets TrackKv.logServer and TrackKv.sensorsServerUrl to 127.0.0.1 with that port, then calls server.stop() at the end. SplashActivityTest, PlatformStartTest and PushStartTest carry the same lines. Some of them also reset the token and userId, the ThrottledClickListener state, or InitUtil's initRunning flag. Several keep their own idleUntil helper as well. I'm moving all of this into the shared TestApp fixture, and MainApp where the main-module services are needed. Each test then builds it with init = false and calls stop() in teardown. The other tests also switch their idleUntil polling to fixture.waitFor.

In this file I build TestApp(init = false) and keep using fixture.server for the report, which needs server.baseUrl. At the end, fixture.stop() replaces server.stop(). The run is meant to show a first launch, so I set SplashKV.agreePrivacyPolicy = false myself and note why in a comment. That way the splash still shows the privacy prompt, whatever an earlier test or the fixture left stored. Whether the fixture resets that flag still needs a check. Setting it here keeps the run's intent explicit either way. The ApiServer, BaseKv and TrackKv imports go; SplashKV comes in. A test should check that the report still names the server URL. It should also check that the dumped splash shows the policy prompt and that the server stops afterwards.